The auto-switch time picker screen breaks whenever the lookups it uses for its text colour, the hour labels and the separator in the saved times come back empty. The screen can crash while setting up its wheels, the hour wheel can show blank entries, and saved start and end times cannot be read back into wheel positions. When a lookup is empty, the screen should still open, show readable hour labels that match what each position means, use a sensible default text colour, and restore the saved selection. Related screens and helpers need the same tolerance for empty lookups.

Today `AutoSwitchActivity` builds its hour list from a run of `Strings.decode("")` calls and uses them directly as wheel labels. When those come back empty, every hour item is blank, so the user sees a wheel of nothing. The confirm path probably works from the selected position, not the label text. That means the label a position shows and the hour it stands for can drift apart. I want each blank entry to fall back to its own index as text, using `mapIndexed` with `ifEmpty { i.toString() }`. A real label is kept as it is, and a missing one shows the hour the position represents.

The colour setup is the hard crash. `periodWheel`, `hourWheel` and `minuteWheel` each call `Color.parseColor` on a looked-up string, and `parseColor` throws on an empty string. The activity would die during wheel setup. I want to keep the looked-up colour when there is one and use `Color.BLACK` otherwise. I'm choosing a check in a `let` over wrapping the call in try/catch. A catch would also hide a malformed non-empty colour, and I'd rather only handle the case I know about. Black suits wheel text on a light picker, but that is worth checking against the layout.

Reading the saved times is the subtler issue. `tempSelectedJ` and `tempSelectedL` come from `PrefsUtils.getString`. The code tests `contains(separator)` and then `split(separator)`, taking parts 0 and 1 with `toInt()`. With an empty separator, `contains` is always true. Kotlin's split on an empty delimiter cuts around every character, so part 0 is an empty string and `toInt()` throws. I'll give the split a `"-"` fallback through `ifEmpty`. I'm leaving the `contains` checks alone, so an empty separator still passes that test.

One edge stays open. If a stored value lacks the fallback separator, part 1 does not exist and `get(1)` fails. So the code that writes these preferences needs a look, to confirm it joins hour and minute with the same separator this reader falls back to. Otherwise the two sides disagree. Values saved under a non-empty separator still parse as before, since the fallback only applies when the lookup is empty. Stored strings with non-numeric parts would still fail in `toInt()`, as they do today.

The same pattern has to go into other places with the same weakness. `AutoFuncationResultActivity` parses text colours for `tvResultSize` and `tvResultUnit`, falling back to white there because those sit on coloured gradient backgrounds. It also gets a no-op Lottie failure listener, so a missing animation name leaves the view empty instead of throwing. `CleanerDBHelper` gets a database name fallback. `BoostAppInfos` and `AboveAndroidNRunningStrategy` fall back to `Context.ACTIVITY_SERVICE` and `Context.USAGE_STATS_SERVICE` for `getSystemService`. Keeping the shape the same everywhere (use the value if non-empty, else a fixed default) keeps the change easy to review.

A test should pin down a few things with the lookups returning empty. The activity starts without throwing while configuring all three wheels. The hour wheel items read "0", "1" and so on by position. A stored value such as "7-30" restores hour position 7 and minute position 30. With non-empty lookups, behaviour should stay as it is: the looked-up labels, colours and separator are all still used.